The "check your two-step password" suggestion has no place in the app's UI. The settings screen never shows it, so the suggestion only exists when code builds it by hand. The view has no field to type a password into and no button to check one, so a user cannot act on the reminder. The settings screen should show the suggestion at its top while the server lists it as pending, and drop it once it is dismissed or the right password is entered. Users should be able to type their password and check it there. The tests should drive it the way a user would.

Right now the test helper builds an anonymous BaseFragment, presents it, and asks its controller to reloadSuggestions(true). It then waits for pendingSuggestions to contain "VALIDATE_PASSWORD" and constructs a PasswordSuggestionView itself. Nothing in the app owns that view. SettingsFragment is an empty subclass, and PasswordSuggestionView holds only a close button and a PasswordReminder. The only way to test a password is to call reminder.checkPassword directly. Nothing in the UI tells the screen when pendingSuggestions changes, so a screen has no way to react.

The fix is for SettingsFragment to own the suggestion. On create it observes a new notification and asks the controller to reload suggestions. When the view is created, and on every notification, it adds or removes PasswordSuggestionView depending on whether "VALIDATE_PASSWORD" is pending. The notification comes from AccountInstances right after it stores config.pending_suggestions, posted on the UI thread. I could have the fragment poll pendingSuggestions instead. But the close path and the password path both end in a reload, so a notification after each load covers both without the view having to call back into the screen. updateSuggestion has to do nothing until layout exists, because the notification can arrive before createView. Toggling only on a change in state avoids adding the view twice. The observer has to be removed in onFragmentDestroy.

PasswordSuggestionView gains a password EditText and a check Button that passes the typed text to reminder.checkPassword. The close button stays on top, aligned to the end. The hint and button labels use the string resources PasswordReminderHint and PasswordReminderCheck. Those probably still need entries in the resource files.

The tests should go through the settings screen. settingsOn presents a SettingsFragment and waits until passwordSuggestion is non-null. The close test clicks close and waits for passwordSuggestion to become null. The second click must still hit SUGGESTION_INVALID and reload. The password test types a wrong password, clicks check, and expects "PASSWORD_HASH_INVALID". It then types the right password and waits for the screen to drop the suggestion, with errorText null. Checking that the suggestion disappears from the screen pins down the wiring, not just the controller state.